Two map-scene bugs need regression coverage in the world test. An actor whose id is above 32767 gets the wrong name-label colour; its colour should come from the id's upper bits like any other coloured actor. And when the player is set down far away, so the view jumps on both axes at once, the ground it exposes is drawn incompletely. After such a jump the ground should look exactly as it does after a full redraw of the same view.

In MapScene's actor setup, an id outside 0..4096 gets colorOf(npcId >> 12) and is then masked with 0xfff. An id such as 36865 probably reaches npcId as a signed 16-bit value, so it is negative. Shifting a negative number gives a negative colour index. Masking with 0xffff before the shift gives the intended upper nibble, and the later & 0xfff still leaves the real id. The test sends an "<a>c" message with id 36865 and waits for the object count to reach five. It then finds the actor whose npcId is 1 and expects lineColors[0] to be 0xffff00.

The ground scroll works out a column strip (startTvX..endTvX) and a row strip (startTvY..endTvY). It then loops only over their intersection. On a move along one axis that is the whole strip. On a diagonal move it draws only the corner and leaves most of both exposed strips stale. I could run two separate loops, but then the corner tile is drawn twice. Instead I loop over the full startTy..endTy by startTx..endTx range and skip any tile that lies in neither strip that moved, so each exposed tile is drawn once. The trailing second drawImage after the clip reset in the per-tile draw should probably go as well, since it redraws the same tile unclipped.

For the test, I place the player with a packet and wait for both lastViewX and lastViewY to reach 16. I keep that scrolled groundCache, force a fresh cache with "<r>walk 100", and compare pixels through a small getRGB helper with assertArrayEquals.